The auth job still talks to the networking layer and API models through the old names: the generic call executor, the plain organisation-units endpoints, the person's access token getter, a setter on the auth response for organisation units, and the old error-body helper. The rest of the jobs are being moved onto the shared request utility and the person-organisation-unit state endpoints. This job needs to follow, so login keeps fetching and storing the user's units and token and reporting errors.

Right now getAndSetPersonOrganisationUnits picks an endpoint based on whether the session holds an access token. With a token it calls getOrganisationUnits with the person id. Without one it calls getOrganisationUnitsForLogin with the id, the username and the person's access token. Both calls go through ApiCallExecutor.execute, and the result is copied onto the AuthResponse through setOrganisationUnits. On success, onRun stores getPerson().getAccessToken() before it fetches the units. On failure it reads the message with apiResponseHelper.getErrorMessage.

Other jobs in the project are converging on ApiResponseUtils.executeRequest. They use getPersonOrganisationUnitStates and getPersonOrganisationUnitStatesWithKeys on peopleService, getAuthToken on the person, setPersonOrganisationUnits and getPersonOrganisationUnits on the responses, and parseErrorBody on the helper. MeltaVanAuthRequestJob is moving the same login-variant call to getAuthToken. So this job should move to that vocabulary rather than keep its own names. I'm keeping the behaviour as it is. The token is still stored before the org-unit fetch, because the branch depends on it. The keyed variant is still used only when there is no session token.

Some edge cases stay as they are. orgUnitsResponse.body() is still dereferenced without a null check. The failed-login event still fires only when the message equals response_failed_to_authenticate, which now comes from parseErrorBody, so I should check that it returns the same string. A test should pin down three things. A successful login stores the auth token and fills in the person's org units. The tokenless path calls the keyed endpoint with the username. An authentication failure still logs the failed-login event.